The scloud code calls the Dropbox client library through one- or two-letter names: listener classes extend m and override a(long, long), uploads go through l, and downloads through f and g. These names are unreadable, and the code cannot build against the library's real public API. Every Dropbox usage should be moved to the library's real class and method names, with no change in behaviour.

Right now UploadProgressListener extends com.dropbox.client2.m and overrides a(long bytes, long total). It logs the byte counts and an integer percentage. FileUploader holds an l and calls api.a(...), uploader.a() and uploader.b(). FileDownloader works the same way with f and g. I am mapping each of these to its real library counterpart. m becomes com.dropbox.client2.ProgressListener and its callback becomes onProgress. I refer to the superclass by its fully qualified name because the package already has its own com.samsung.scloud.callback.ProgressListener, and a plain import would clash where both are used.

The listener bodies stay as they are. That includes the integer percent, which still divides by total and so needs total to be non-zero. It also includes the rule that the final code 2 at 100 comes from FileUploader rather than the listener. The cancel-after-setup check in the upload loop, now calling abort(), has to keep working. A test should push a fake upload through onProgress and check the logged percent. It should also check that a cancel before upload() aborts the request. Other callers probably still need the same renaming.